The sign-info model methods build their merchant list and merchant details requests but never clearly send them, so callbacks may never fire and screens stay empty. Each method should actually send its request once, with the same tag, body and callback as now. The code should also use the project's uniform upper-case names for the endpoint constants it posts to.

Each of the three methods, the two invokeFlag variants and the merchant details one, chains RequestBuilder.createFromUrl through setTag (only in the two invokeFlag variants), setBody, setRelativeUrl("POST"), setCallback and setCacheEnabled, then discards the builder. Nothing in the chain explicitly sends the request, so it probably only goes out if setCacheEnabled triggers it as a side effect. I'd rather not depend on that. I will end each chain with an explicit execute(), matching what I'm doing in ShopReceiptServiceImpl and ListRequesterImpl. Methods that return the builder, as in ShopApiImpl, stay without execute, since their callers decide when to send. It's unclear why the method string goes through setRelativeUrl, but I keep it as is.

The endpoint fields are moving to constant-style names, so merchantList becomes MERCHANT_LIST and merchantDetails becomes MERCHANT_DETAILS, consistent with MerchantApiImpl dropping MERCHANT_DETAILS_URL. Every other reference to the old names still needs a look, or the build breaks. I must not call execute twice, and the invokeFlag tag has to stay so responses can still be matched to their requests. A test should check that each method sends exactly one request, to the right endpoint, with the expected body and tag, and that the callback is invoked.